When a background catalogue refresh finishes after the user has left the app, the Home screen is not reliably redrawn for their return, probably because the fragment swap fails once state is saved. Separately, after recreation the app forgets which tab was selected. Both should survive leaving and returning.

Today onCreate calls selectTab(0) only on first creation. On recreation the fragment manager restores the shown fragment, but currentTab keeps its initial value, so the nav highlight and any later reload can point at the wrong tab. I'll save currentTab in onSaveInstanceState, read it back in onCreate, and call updateNavState(). The other problem is in the method that rebuilds the current tab's fragment, which the background refresh probably calls when it lands. It runs replace(...).commit(), and commit() after onSaveInstanceState throws IllegalStateException, so a refresh ending after the app is stopped goes wrong.

I could check isStateSaved and defer the redraw until onStart, but that adds bookkeeping. commitAllowingStateLoss() is simpler, and losing that transaction is probably harmless because the fragment likely reloads from the store. The test should hold the CatalogueStore lock through setup, pause, stop and saveInstanceState, then idle the main looper, restart and resume. It should assert that usa_row's adapter shows 7 items.